The list click listeners still hand the chosen category to CategoryItem through the old static SelectedCategory holder in com.vellafen.util. Meanwhile CategoryItem already builds its request from PlaybackState.categoryId. The listeners should write to the same holder CategoryItem reads, so the tapped category actually reaches the screen that loads it.

Right now AllCountriesClickListener looks up the tapped category from countries.categories, logs its id, and writes the id and name into SelectedCategory.categoryId and SelectedCategory.categoryName. Then it starts CategoryItem with a plain Intent that carries no extras. CategoryItem builds its cat_id query from PlaybackState.categoryId. As long as the listener writes to one holder and CategoryItem reads from another, the selection never gets through. I'll point the import at com.vellafen.utils.PlaybackState, assign PlaybackState.categoryId, and put the name into categoryTitle, because that is the field PlaybackState declares. I'll also update the class comment to match.

I'm keeping the static-field handoff instead of switching to intent extras. The comment documents that design, and CategoryItem reads the static field. AllChannelClickListener already has the same edit. Anything else that still reads SelectedCategory, such as a title display, probably has to move too. A test should tap a row and check that PlaybackState.categoryId and categoryTitle equal that row's category.